When the fingerprint test pauses for the settings detour, the logic that runs on return is trapped in an inline lambda. Java code that needs to drive that same outcome cannot reach it. It should be callable from Java while behaving exactly as it does now.

Today the Pending state built in the fingerprint flow carries an anonymous lambda. When the pending state resumes, it sets isFingerprintEnableRequested to true, which onStart clears again, and then calls onResume(DiagnoState.Resumed). Nothing outside the class can invoke that behaviour by name.

I'll move the body into a @JvmStatic function on a companion object. It takes the view model and the nullable Boolean result, and the lambda just forwards to it. A static taking the view model explicitly is easier for Java to call than an instance method or a Kotlin function type. It returns Any (Unit) so it fits a generic function interface. The Boolean is still ignored, as before. A test should confirm that resuming from Pending still sets the flag and moves to Resumed.